The custom fobs table names its column schema DEVICE_RECORD, as if it described devices. Callers that look a fob up by id read as though they query device records. The schema name should describe fob records, so the table code and its callers say what they do and are easier to maintain.

CustomFobsTable hands its nested schema class, DEVICE_RECORD, to the TableDefinition constructor. It uses that class's LOCK_KEY_ID, UNLOCK_KEY_ID, TRUNK_KEY_ID and SOS_KEY_ID for both writing and reading. Outside the table, callers query by CustomFobsTable.DEVICE_RECORD._id: AppEngine when it loads a device's custom fob, and this test when it fetches the stored fob. The name clashes with the devices table's own DEVICE_RECORD, so a fob lookup looks like a device lookup.

I rename the nested class to FOB_RECORD rather than adding an alias, so only one name stays in use. The column names come from the field names, and _id is inherited, so the stored schema should be unaffected. Every reference has to move together, or the build breaks. That covers the table class, AppEngine and this test, and other callers still need a look. The test itself stays the same: it should still read back a fob whose lock element is pin_1_e with 3 repeats.